In ActivityUtils.compareVersions, the parsed version lists are named a and b. Next to the parameters first and second, those names do not say which side each list comes from. The locals should get names that tie them to their parameters so the function reads clearly. How versions are compared must not change.

compareVersions takes two nullable strings and turns a null into an empty string. It splits each on dots, trims each part, and parses it as an integer, with anything that does not parse becoming 0. It then walks up to the longer length, treats a missing position as 0, and returns the first nonzero difference, or 0 if there is none. The logic is fine. What hurts is the single-letter names a and b, because each one has to be traced back to first or second by hand. I am renaming them firstParts and secondParts, which mirror the parameter names and say what the lists hold.

This is a pure rename inside one function. The split, trim, fallback to 0, loop bound and early return all stay exactly as they are, so callers see the same results. A test should pin down the current behaviour: "1.2" against "1.2.0" gives zero, null against "0" gives zero, a non-numeric part counts as 0, and a positive or negative result depends on which argument is larger.